When more than one TouchSlideView is on screen, the sliders interfere with each other. The thumb's left and right limits come from whichever view was measured last. The limits are also computed from sizes that can still be zero during the first measure pass. An animation may also keep running after the view leaves the window. Each slider should track only its own bounds and animate only while it is attached.

Today minX and maxX are static fields, and the comment on them says every instance shares them. So the most recently measured slider sets the drag range for all of them. In onMeasure, radius and maxX come from getHeight() and getWidth(). Those reflect the last layout, not the measurement just made by super.onMeasure, so on first measure they are probably zero. The radius then goes negative and maxX ends up wrong. Making the fields per-instance and reading getMeasuredHeight()/getMeasuredWidth() fixes both problems. The existing thumbX == 0 check still places the thumb at minX.

The animator Runnable is posted to handler, but nothing stops it when the view is detached. It may keep running against a dead view and hold a reference to it. I'll remove pending callbacks and post again in onAttachedToWindow, and remove callbacks in onDetachedFromWindow. Removing before posting avoids running the animator twice if attach happens again. I still need to check whether other code already posts animator, for example the constructor, so it isn't started twice. A test should lay out two sliders of different widths and check that each one clamps to its own maxX. It should also check that no animator callbacks remain after detach.